When a customer is inside a venue's menu with items in the cart and taps the toolbar's back/up button, it isn't clear what happens to the order. Pressing it should first ask "Cancel this order? The items in your cart will be removed." If the customer confirms, the cart should be cleared and they should return to the venue screen. This keeps orders from being abandoned or kept by mistake.

The existing menu screen tests cover adding items and the required-choices message, which leaves the cart empty. Nothing yet checks what the toolbar navigation button does when the cart already holds something. I want a test that pins this flow down. It opens the app in the merch venue, opens the grill and adds a BURGER through the checkout helper. It then finds the toolbar in the primary navigation fragment's view and clicks its ImageButton child, which is the navigation icon. The toolbar exposes no direct handle for that icon, so going over its children is the simplest reliable way to reach it. Any other layout lookup would be fragile.

After idling the main looper, the latest dialog should be an AlertDialog whose message reads exactly "Cancel this order? The items in your cart will be removed." Clicking its positive button and idling again should leave AppState.INSTANCE.getCart() null, not just empty. The nav controller's current destination should then be cyneTorVenueFragment. The behaviour itself lives in production code that this test depends on. I probably still need to confirm that the menu fragment wires this up and that the dialog uses the appcompat AlertDialog.